The storage-permission dialog in VideoDetailActivity builds its "去设置" and "取消" handlers from classes named a_2 and b_2, each with a field called a. Nobody can tell from those names what the buttons do. The classes and field should get names that say what they are for, with no change in behaviour.

When storage permission is denied, onDenied builds a ConfirmPopupView. Its confirm handler is an a_2 made with 7, which opens the app's settings page through AppUtils.launchAppDetailsSettings. Its cancel handler is a b_2 made with 15, which just returns, so no screenshot is taken. Both are shared callbacks: an int field a picks the action in a switch. The names tell a reader nothing, and only the comments inside those classes explain the dialog.

I'm renaming the classes to PermissionSettingsConfirmListener and PermissionDialogCancelListener, and the field a to kind. Splitting each switch into separate per-action classes would be cleaner, but other cases probably share these classes, so I keep the int selector and the values 7 and 15. The classes stay in the same packages. Every other place that creates a_2 or b_2 still needs a look and an update. A test should check that confirm still opens app settings and cancel still does nothing.